On devices older than KitKat, the profile screen's embedded web page never shows its images, because automatic image loading stays off there. The images should appear once the page has loaded, so older phones see the same profile content as newer ones.

In ProfileTopFragment the WebView settings turn on setLoadsImagesAutomatically only when SDK_INT is at least KITKAT. Going by the comment, the branch for older versions keeps images off, and nothing turns them back on. The WebViewClient only overrides onReceivedSslError, which cancels the load. So below KitKat the images are never fetched. I want to keep images deferred while the page is loading, since that is probably why the version check exists. Rather than dropping the check, I'll override onPageFinished in the same anonymous client, turn loading on through view.getSettings(), and then call super.

onPageFinished can fire more than once, for example on redirects. Setting the flag again does no harm. On KitKat and above the flag is already true, so behaviour there stays the same. I'll update the comment to say images are enabled after the page finishes. The same fix is needed in the other WebView screens: ProfileDiscoDetailFragment, SpotDetailsActivity, MyWishFragment, both ScheduleDetail screens and ArtistFriendsDetailsActivity. A test should check that on an API level below 19, getLoadsImagesAutomatically is false before the page finishes and true after it, and that images then render.